CallbackDispatcher routes callbacks from several sources to a target chosen by type. Today it implements interfaces with unclear names (S.j_2, y.D_2, c1_2, j5.i_2 and others) through one-letter methods such as c, d, e, f, g, h, j and v. It also reaches into library objects through unclear fields. It should instead implement the real public callback interfaces of AndroidX, CameraX, Material tabs, Play services and libphonenumber under their documented method names. It should use the project's current binding classes and fragment members, so that it builds against those libraries and a reader can follow what each branch does.

The dispatcher covers a wide mix of callbacks: an activity-result handler for types 17, 20, 24, 26 and an OTP fallback, a tab configurator, an image analyzer, a search close handler, a fragment-result listener, a feed-card update, an IME content commit, a future resolver for several camera cases, and a failure handler. Every one of these is written against unclear type and member names. Examples are d.a_2 with fields b and c for the activity result, j5.f_2 with e and g for the tab, and q0.g_2 for the input content info. None of these ties to a documented API. I want each callback tied to the interface it really is: ActivityResultCallback of ActivityResult, TabLayoutMediator.TabConfigurationStrategy, ImageAnalysis.Analyzer, SearchView.OnCloseListener, FragmentResultListener, OnFailureListener and CallbackToFutureAdapter.Resolver.

Most branches map directly to public accessors: resultCode and data, setCustomView and customView, requestPermission, unwrap, contentUri, linkUri, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. ContextCompat.checkSelfPermission covers the permission check, and PhoneNumberUtil.parse with nationalNumber and NumberParseException covers the phone branches. The builder picks its own implementation by API level, so the explicit 31-or-higher split goes away, but the clip and source value 2 stay. setCustomView also refreshes the tab's view, so the separate refresh call is no longer needed. One trap is argument order. The old g took the bundle first and the name second, while onFragmentResult takes the name first, so I need to check that every use of the parameters reads the right one.

Some targets cannot be written with public calls. Camera2CapturePipeline's result listener, SurfaceEdge's settable surface and SurfaceOutputImpl are package-private. The Camera2CameraControlImpl, Futures and BaseFeedCardView behaviour I need lives in private lambdas. I could copy that library logic in here, but copies would drift from the library. So I use a small helper that sets a named field (mCompleter, mCloseFutureCompleter) or calls a named lambda (lambda$updateSessionConfigAsync$7, lambda$nonCancellationPropagating$0, lambda$setCard$1). Those names are fragile across library versions, so the call sites need comments naming what they reach. The helper needs call, callStatic and set, and probably getStatic for the other dispatchers that use it.

Several edge cases need care. The else branch of onActivityResult still casts to OtpVerificationFragment, so an unexpected type whose target is not an OtpVerificationFragment still throws ClassCastException. The phone parse keeps the raw credential id, which can be null, when parsing fails. commitContent still returns false if requestPermission throws, and it still copies opts instead of changing them. The orders update now uses isNullOrEmpty, so a null list is also left alone. The card-scan branch launches analyzeImage on lifecycleScope with Dispatchers.Default, probably the dispatcher used before, and that is worth confirming. onClose calls a static buildAlphabetIndex and unpacks its pair into adapter.update, copying the map into a HashMap.

Other code has to agree with these names. The binding classes move to app.binding (OrderDetailBinding3, CheckoutSheetBinding, PhoneNumberBinding). The fragment members need checking: order, orderAdapter, creditCard, cardEntryView.notifyCardValidity, etPhoneNumber, openSearch with its extra boolean, mAnalyticsRepository.logEvent, and CardScanActivity.analyzeImage. The sibling runnable dispatchers get the same treatment and share the helper.

Tests should cover these points:
- Type 23 pushes previous_screen and forwards the bundle under checkout_progress_info.
- The orders result replaces only the given position and notifies only that row.
- A cancelled barcode result does nothing.
- A scanned-card result fills the number and expiry date.
- onConfigureTab sets the text from the resource id at titleArray[position].
- commitContent returns true only when performReceiveContent returns null.
- onFailure calls retry and tolerates a null target.
- For the camera resolvers, a test should at least check that each reflected field or lambda name still resolves against the bundled CameraX version.